The font class no longer fits the rest of the rendering code. The shared texture cache now lives in another package, so the font's import of it is stale. Widgets such as the wide image button now ask the font for its scaled glyph sizes and its texture under different names than the font offers. The font should build and work with the renamed API, while measuring glyphs and picking its texture exactly as it does now. Comments should use the names callers actually see.

BitmapFont measures a single character by taking glyph 48's height as the reference. It divides fontSizePx by that height to get a scale and multiplies the glyph's width or height by it. A character with no glyph falls back to glyph 32. textAdvance uses twice that scale over a whole string, and an empty string gives 0. The texture accessor switches on mode, with case 0 being atlas mode, and returns the texture resource ID. None of that logic needs to change. The problems are the import of BitmapCache from its old package and the method names callers now expect.

I'll point the import at the cache in its new package and rename charWidth and charHeight to scaledWidth and scaledHeight. I'll also rename getTextureId to textColor, since ImageButton.refresh already calls boldFont.textColor(). That name is unclear for something the comment still describes as returning the texture resource ID. I could keep the old names as forwarding wrappers, but that leaves two names for each operation. Callers are moving to the new ones anyway, so a plain rename keeps the class smaller. The prose also has to follow. The constructor's javadoc says which methods work in atlas mode, and the comment in textAdvance says it uses twice the width scale, so both should name scaledWidth.

Every remaining caller of the old three names still needs a look, because any I miss will fail to compile. A test should check that scaledWidth and scaledHeight give the same values as before, including the fallback to glyph 32 for a missing character. It should also check that textAdvance returns 0 for an empty string and that textColor returns the same ID as the old accessor in each mode.